When the game folder receives app results in onAppsLoaded, it trims and reads the item-view cache on whatever thread delivers the callback, which is probably not the GDX render thread. Only the final binding is posted to the GDX thread. This lets the cache be cleared or read while the scene is using it, which can cause races or inconsistent views. All handling of the loaded results, including cache trimming, the empty-list check and building the pending items, should happen on the GDX thread together with the binding.

Today onAppsLoaded does its work in two stages. On the calling thread, it calls trimItemViews, which per the comment empties the whole cache once it holds more than 20 views. Then it returns early on a null or empty list. Otherwise it builds a GameModel per AppInfo and checks itemViewMap by package name, calling loadIconBitmap only for packages with no cached view. Only after that does it post a Runnable through UIAndroidHelper.runOnGdxUiThread to call bindRecommend, updateGallery and, if the folder is open, animate. So itemViewMap is trimmed and read on one thread while the GDX thread may be binding or rendering views from it. That is the race.

The simplest fix that matches the existing structure is to move the whole body into the Runnable that is already posted. Trimming, the empty check, the logging and the model-building loop then run in order on the GDX thread, immediately before binding. I prefer this to adding locks around itemViewMap. The cache already belongs to the scene, and the existing comment says binding must run on the GDX thread. Putting the cache access there keeps one owner. Since myapps is already final, the closure can capture it. The early return becomes a return from run(), so an empty list still leaves the board and gallery untouched. loadIconBitmap is now started from the GDX thread; I still need to confirm that it is truly asynchronous and does not block rendering.

One edge case is that trimming now happens slightly later. If several callbacks arrive, they queue in order, so each one still trims before it binds. Nothing else in the file needs to change. A test should check that a cache of more than 20 views is cleared before binding, that an empty or null list does not call bindRecommend or updateGallery, that icons load only for packages missing from the cache, and that all itemViewMap access happens on the GDX thread.